The article mapping no longer compiles against the current domain model. ArticleType and LeadFormat now live in app.content.article and app.entitlement.ui. ArticleCoreData now names its id and type fields plainly. Narration data that is parsed from the article JSON is silently lost instead of reaching the article detail. The mapping should build again and carry narration through to the screen.

ArticleEntityData is the Moshi-parsed article entity, and its mapping to ArticleDetail still uses old names. It imports ArticleType from articletype and LeadFormat from leadformat. When it builds ArticleCoreData, it passes articleId = id and articleType = type. The core model has moved those types and now calls the parameters id and type. The generated ArticleEntityDataJsonAdapter is being updated to the same imports and to id/type. So both places need the same renames, or the constructor calls won't resolve. The mapper already hands over readingTime, articleUrl, isAiGenerated and sourceId, but it never passes narration, so that field is dropped on the way to the domain object.

The fix is limited to the imports, the two renamed arguments, and passing narration = narration next to isAiGenerated. I'm not adding an adapter or alias layer, because the rest of the module already uses the new names. The parameter is probably nullable for articles without audio, but I still need to check its type and default in the target class. A test should parse JSON that has an id, a type and narration, and assert that ArticleDetail's core data keeps all three. A second case should leave narration out and confirm the mapping still succeeds.